Flow operators like the drop-while style transform take their downstream collector as a local reference type rather than the standard kotlinx.coroutines FlowCollector. Their collect entry points should accept the standard FlowCollector, so they plug into ordinary coroutine flow code without an extra adapter layer.

Right now TransformedFlow.a takes a FlowCollectorRef and a Resumable. It builds a fresh BooleanFlagRef for each collection and hands it, with the collector and the transform, to a DropWhileCollector. Other operators declare their own collector types too, such as CollectOnceFlow using FlowCollectorRef and FlowWrapper using ValueCollector. That means a plain kotlinx FlowCollector cannot be passed straight in. I want each signature to name kotlinx.coroutines.flow.FlowCollector directly. I don't want to keep the local type and convert at call sites, because that just spreads wrappers around.

Only the parameter type changes. The per-collection BooleanFlagRef, so separate collectors never share it, and the wiring into DropWhileCollector stay the same. The parameter declared in FlowBase probably needs the same change, and so does DropWhileCollector's constructor, if they still expect FlowCollectorRef. Both need a check. A test should collect twice with standard collectors and confirm that each collection drops the leading elements independently.